The LianYun Jiaozhi account login API still builds its Retrofit service through the game-module `ServiceProvider`. It also uses the old JSON body helper and callback style. Other login APIs are being moved off that shared provider. This one should use the common network layer in the same way, so the login package stops depending on the game module.

`LianYunJZhiLoginApi` extends `RequestFactory`, yet it builds its lazy `mClientService` with `ServiceProvider.generate` from the jiaozhi game package. It turns the username/password map into a body with `JsonBodyFactory.getRequestByEntry`. It hands the `buildRequest` result to `AccountLoginCallback` through `enqueue`. `ThirdPartyLoginApi` is being moved to `createService` inherited from `RequestFactory`, `JsonBodyFactory.toJsonBody` and `subscribe`, and the new `SpeedQueueApi` is written that way too. This object should match, and the `ServiceProvider` import can then go. I'm using the inherited `createService` and not any other service manager, because the object already extends `RequestFactory`.

The request itself must not change. The body should still be built from the same ordered map of username then password. Since the call now goes through `subscribe`, `AccountLoginCallback` probably has to work as an observer of the observable that `buildRequest` returns; I still need to check that. `getClientService()` stays the access point. A test should show that a login request goes to the same endpoint with the same JSON fields, and that success and error still reach `apiCallback`.